The default frame service for Supercal 5 devices fails in some states. After the hardware module list is refreshed, the record of which of slots 1 and 2 hold a module can keep entries from an earlier device or configuration. Asking whether a module should be selected when exactly one module is installed can throw a NullPointerException if the slot map has no entry for a slot. Asking for the radio-selected history frames throws before any default frames exist. These calls should give sensible answers, such as an empty list or false, instead of crashing.

When the module list is rebuilt from hwModuleService.getItems(), the service walks the modules and records in usedSlotsMap whether SLOT1 and SLOT2 are occupied. It never clears the map first. If a slot has no module this time, its old entry stays, and the one-module branch of the selection check can then pick the wrong interface. In that branch the code also unboxes usedSlotsMap.get(SLOT1) and get(SLOT2) straight into an if. The map holds Boolean values. Once a key is missing, which is more likely after a clear, get returns null and unboxing it throws.

My plan is to clear usedSlotsMap just before the forEach so it only reflects the modules loaded now. I will change both slot checks to Boolean.TRUE.equals(...), which treats a missing entry like false. I considered filling the map with false for both slots up front. I decided against it because the forEach writes entries under its own conditions, and the null-tolerant comparison is simpler and covers every path. With both slots absent or false, the one-module branch falls past its inner ifs to whatever the method returns after them, which I still need to confirm. getRadioSelectedHistoryFrames iterates defaultFrames without checking it, so it throws if called before the frames are set. I will wrap the loop in a null check so it returns the empty list it already builds.

Tests should cover three cases. First, reloading with a module moved from SLOT1 to SLOT2 must leave no stale SLOT1 entry. Second, calling the one-module selection check with no map entries must not throw. Third, getRadioSelectedHistoryFrames on a fresh service must return an empty list.